View lookups across the activities and adapters are cluttered with explicit casts such as (TextView) or (LinearLayout) in front of every findView call. The casts repeat what the field declaration already says, make initView blocks noisy, and add an extra thing to keep in sync when a view's type changes. The wanted outcome is that these screens, starting with the unified transfer screen, bind their views without redundant casts while behaving exactly as before.

In initView of UniformTransferActivity, every view field (date, start_time, route_time, request_commit, all_passenger_names, content, the select_* layouts and text views, select_address_edit, img_delete) is assigned through findView with a hand-written cast. Other screens already assign some fields this way with no cast. For example, OrderDetailOkActivity has discount_view = findView(R.id.discount_view). That suggests findView in the base class is probably generic and infers its return type from the assignment target. If so, the casts are pure repetition.

I want to drop the casts rather than add typed helper methods or another binding mechanism. The return type is already inferred, so this is the smallest edit and keeps the same runtime behaviour. A wrong view type still fails as a cast error when the assignment executes, which matches what the explicit casts do today. The same cleanup applies to SelectDateActivity, SelectPassengerActivity, OrderDetailOkActivity and the two PaySuccess passenger adapters, whose view holders call a findView of their own. That helper also needs a look to confirm it is generic in the same way. If any findView returns plain View, removing the casts there would not compile.

No logic changes, so a test only has to confirm that each screen still inflates and binds its views. For example, UniformTransferActivity should still attach its TextWatcher to select_address_edit without a ClassCastException, and the build should compile cleanly.